The search screen test for the main version currently checks whether SearchV5Activity can be found by name at runtime and quietly skips itself when it can't. The skip was there because that screen was kept out of the build while the game centre's GameFocusActivity, which it refers to, was also kept out. Now that the screen is part of the build, the skip only hides problems. If the screen is missing or broken, the test should fail, not pass as skipped. The test should refer to the screen directly and always run its search-and-history check.

Right now searchListsTheCatalogMatchesAndIsKeptInHistory calls a helper, screen(). The helper does Class.forName on the fully qualified SearchV5Activity name and returns null on ClassNotFoundException. The test then calls Assume.assumeTrue on that result, so a missing class turns into a skipped test. The class doc explains why: the screen was left out of the build because GameFocusActivity, which it names, was left out too. That condition no longer applies, so the reflective lookup no longer protects anything. Worse, it means a dropped or renamed screen would show up as a skip, not a failure.

I'll refer to SearchV5Activity.class directly in both MarketHost.launchIntent and Robolectric.buildActivity, and type the activity as SearchV5Activity. A missing class then becomes a compile error in the test source set, which is the strongest signal available. I considered keeping the reflection and just swapping Assume for an assertion. That would still depend on a string name that renaming tools won't track, and it keeps an unchecked cast for no reason. Direct reference is simpler and checked by the compiler.

Along with that, the screen() helper goes, and so do the now-unused imports of android.app.Activity and org.junit.Assume. The class Javadoc also needs rewriting. It should drop the sentence about the screen being left out of the build and keep the part about why the test runs on a plain Application: PandaSpace loads SystemConst, which copies the hosts, before MarketHost.start() points MarketConfig at the stub, and the screen's search URL comes from SystemConst. The @Config stays as it is, with Application.class and ShadowTextToast.

The test body itself doesn't change. It starts MarketHost, launches the screen with the isGame extra, settles, types "torch" into market_search_et, and expects the list in market_scroll_tab_1 to hold exactly "Pocket Torch" and SearchHistorySP to hold exactly "torch". That is still the behaviour worth pinning down: the catalog match and the kept search history. The only difference is that it now always runs. If the build setup still excludes GameFocusActivity or SearchV5Activity anywhere, this test will stop compiling, so the build configuration probably needs a look to confirm both are included.